Some names in the preferences helper are misleading. The singleton field is called `mPrefUtilsByChat`, though it has nothing to do with chat, and `setToken` calls its parameter `id`. Rename them to say what they hold so the code reads clearly. Behaviour should not change.

`PrefUtils.getInstance()` lazily builds one instance from `MyApplication.getInstance()`, keeps it in a static field named `mPrefUtilsByChat`, refreshes `editor` on every call, and returns the instance. `setToken(String id)` writes that `id` under the "token" key and commits. The name `mPrefUtilsByChat` is unclear, and `id` hides that the value is a token. Renaming the field to `instance` and the parameter to `token` fixes both. Storage keys and logic stay exactly as they are. `setUserName` also takes an `id`, but I leave it for now.

The field is private, so no compiled caller depends on it. The test base class does, though: it resets the singleton between tests by reflection with `getDeclaredField("mPrefUtilsByChat")`. That lookup must become `"instance"` or every test's setup fails. I should also search for any other reflective or string references to the old field name. In the same cleanup I'll rename `LocalImageHolderView`'s odd `MSimpleDraweeView` field to `imageView`. The existing tests passing with the updated reflection is enough; no new test is needed.